The element-to-string lambda that prints "(this)" for self-referencing collections only works when the target is one of the project's special SelfMap, SelfSet or SelfCollection types. Any other map, set or collection fails the cast. It should work for any standard Map, Set or Collection target.

In ScopedFunction's dispatch on the case number, cases 17 and 18 and the default branch each cast this.target to a narrow project type: SelfMap, SelfSet and SelfCollection. The only thing done with that reference is an identity comparison, obj == self, to decide between "(this)" and String.valueOf(obj). Nothing specific to those types is used. Still, the cast throws ClassCastException whenever the lambda is bound to an ordinary java.util collection, for example a HashMap or ArrayList that contains itself.

I'm widening each cast to the matching java.util interface: Map for 17, Set for 18, Collection for default. I'm keeping a cast rather than dropping to Object, so a target that really is the wrong kind still fails fast, and the branches stay documented. The comparison and output are unchanged. A test should give each branch a plain JDK map, set and list. The self element should render as "(this)", other elements through String.valueOf. The Self* types should probably still behave as before, as long as they implement these interfaces. I still need to confirm that.